CardRequestView no longer builds against the current shared ui-kit helpers. It still uses the old names for setting the specialist's title, for building the 40‑size avatar parameters, and for applying padding from dimension resources. Please bring the card in line with those helpers so the module compiles again, with no visible change. Also let callers of the `make` factory configure the new card directly inside the block, with the card as the receiver.

The card's specialist section assigns `specialistView.title = name` and builds the avatar with `AvatarParams.x40(photoUrl = …, name = …)`. `hideSpecialist` and `removePaddings` call `applyPadding` with `bottomRes`, `startRes` and `endRes`. The ui-kit helpers now take plain side names for dimension resources, as `applyMargins` does with `start`, `end` and `bottom`. `applyPadding` probably follows the same naming, but I still need to check its signature. The specialist view is set with `setTitle`, and the avatar parameters take `url` and `fio`, which matches the specialist's existing `fio` field and the rename of its `photo` field to `avatarUrl`. So I only rename arguments and keep the same resources: `R.dimen.spacing_m` at the bottom, and `R.dimen.spacing_empty` on the start and end of both text views. Behaviour does not change.

For `make`, I change the decorator from `(CardRequestView) -> Unit` to `CardRequestView.() -> Unit`. The body can still call `decorator(view)`, and on the JVM it is the same function type, so Java callers are unaffected. Kotlin callers that use `it.` inside the lambda will break, so I need to find them and switch them to receiver style. A build of the module is the main check. A small test could assert that `hideSpecialist` hides the specialist view and sets the bottom padding to `spacing_m`.